The server cache's saved state puts each server's seek bundle at the top level, keyed by the raw server name. That name can collide with the cache's own keys, such as "seek_keys", and corrupt or drop saved state. Seeks should save and restore reliably, whatever the server names are.

Right now the save routine writes "seek_keys" as a string array of server names. It then puts each server's seek bundle straight into cacheState under that server's name. Restore reads "seek_keys" and calls state.getBundle(serverName) for each name. So a server named "seek_keys", or named like any other top-level key the cache writes, would overwrite that entry or read back the wrong type. The top-level namespace is also mixed up with arbitrary user-controlled strings. I'll gather the per-server bundles into one child Bundle stored under "seek_sets" and read them back from there. That keeps server names in their own namespace. Prefixing each name is the other option, but it still scatters entries across cacheState and only makes collisions less likely rather than impossible.

Save and restore have to change together. Older saved state that lacks "seek_sets" would make getBundle return null, so restore probably needs a null check. I'll confirm whether persisted state can outlive an app update. A test should round-trip seeks for several servers, including one named "seek_keys", and check that each server's seek_count and items come back intact.